In the favorites screen, the code that opens the soft keyboard for the search field passes a bare number as the flag, and a comment explains what it means. Readers should see the intended behaviour directly in the call, without the explanatory note.

Right now ShowSearchField hides the search button, shows the clear button and the search field, requests focus, and then calls imm.showSoftInput(searchField, 1). The doc comment adds that flag 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is correct, but the literal 1 is a magic number. Someone reading the call has to trust the comment, and the comment can drift from the code without anyone noticing.

I'll pass InputMethodManager.SHOW_IMPLICIT by name. That constant is defined as 1, so nothing changes at runtime: the keyboard still opens in implicit mode once the field has focus. With the name in the call, the comment's second sentence adds nothing, so I'll remove it and keep the first sentence, which describes the swap. The rest of the method stays as it is. A test could check that tapping search still focuses the field and brings up the keyboard, though that behaviour was not at risk.